The order-history click callback and its parameters still use leftover catalog and OK-button names: onClickAtOKButton, catalogModel, catalog, productsModel, offerModel. These misdescribe what the code handles and make the order screens harder to follow. The names should describe order history, with behaviour unchanged.

OrderHistoryAdapter's ListAdapterListener exposes onClickAtOKButton(catalogModel), and the row's itemView click calls it. There is no OK button involved, and the item is an OrderHistoryModel, not a catalog entry. The adapter also keeps its list in a field called catalog. The four order activities (all, ongoing, delivered, pending) each implement that callback to bundle the model under "orderHistory" and open a details screen. Most of them also store parsed entries in a lateinit field named productsModel.

This is a pure rename. I'm renaming the interface method to onOrderClick and the adapter field to orderHistoryList, and I'm updating the swap doc comment to match. Every implementer has to change in the same step, or the overrides stop compiling. In the activities I'm renaming productsModel to orderHistoryModel. In PendingOrdersActivity I'm dropping the redundant offerModel local and assigning straight to the field. The "orderHistory" extra key stays the same, so the details screens still read it. A test should confirm that tapping a row opens the same details activity with the same model as before.